The success check on the server's respStatus is written as a bare literal 1 in many places, including the token refresh callback and several activities and adapters. Success should be defined once and checked the same way everywhere, so the meaning is clear and cannot drift between call sites.

Today TokenRefreshCallback.success compares result.respStatus to the literal 1 and only then calls CApplication.setUserStatus with result.loginResult. Any other status leaves the user status untouched. The same magic number appears in Java callers, sometimes through getInt or optInt on a JSONObject and once as a case label in a switch in OrderConfirmActivity. I want one named success code in the http package next to NR, referenced from all of these places. It has to be a compile-time constant, because the switch case label needs one and Java callers will read it as a plain field. Behaviour must not change. Only the value 1 counts as success, and every other status keeps its current handling.

Other status codes, such as -600 and the orderStatus value 10, are a separate concern, and I leave them as literals for now. The remaining files that compare respStatus to 1 probably need the same treatment and still need a look. A test should confirm the constant equals 1. It should also confirm that TokenRefreshCallback updates the user status only for that value.